When a scatter channel's max equals its min, the normalized data comes out as NaN or infinity instead of usable values. The log-axis warning also misfires on normalized values rather than the real data. Flat channels should plot sensibly, and the log warning should reflect the actual y values.

The normalization in getData computes scale as (getMax() - getMin()) / 100 and then divides each shifted y by it. The existing comment even admits that scale is 0 when max equals min. That makes every point 0/0 or x/0, so a constant-valued channel yields NaN or infinity. I'll fall back to a scale of 1 when it is exactly zero. The y - min offset is still applied, so a flat series then maps to 0 instead of garbage. Clamping to a small epsilon would still blow values up, and special-casing the loop is more code for the same result. The comment needs updating too.

The log-critical check iterates over visibleData[1], which is the normalized output from getData. Values mapped onto 0..100 put the minimum at 0, so the check flags almost any series, even when every raw value is positive. The check belongs on tineData[1], the raw y values, which is what a log axis would actually plot. It is probably worth confirming whether that access needs the mutex.

Tests should pin down these cases:
- A flat series normalizes to finite zeros.
- A strictly positive series does not set logCritical.
- A series containing a zero or negative raw value does set logCritical.